When the per-uid online observer ends with an error, the uid is suspended twice, so its active-subscriber count goes out of balance and other subscribers to the same uid can be affected. Each subscription should resume once and suspend exactly once however it ends.

Right now the observable returned for a uid calls resume(uid) in doOnSubscribe and calls suspend(uid) in both doOnError and doOnUnsubscribe. The comment says resume and suspend are meant to stay balanced per uid, but in RxJava 1 an error is delivered and then the subscriber is unsubscribed, so both hooks probably fire. One subscription then produces one resume and two suspends. The count drifts low, which may suspend the uid while another subscriber still needs it.

I want a guard so suspend runs only once per subscription. I could put one AtomicBoolean outside the chain, but the same returned Observable can be subscribed more than once. A shared flag would then skip the suspend for every subscription after the first. So I wrap the chain in Observable.defer and create the flag inside it. Each subscriber gets its own flag, and compareAndSet lets whichever hook runs first call suspend while the other does nothing.

A plain unsubscribe still calls suspend once. Resume is unchanged.

Tests should check three things. On an upstream error, suspend runs exactly once. On a normal unsubscribe, it also runs once. When the same observable is subscribed twice, each subscription triggers its own suspend.